Drawer entries, categories, filters, transactions and savings goals each carry a second copy of their fields under one-letter names. Readers such as the settings rows use those opaque names, which makes the code hard to follow. Every reader should use the descriptive names, and the duplicate copies should go away.

The settings row lambda takes the entry's pro feature from `resultHolder.a.e` and its title from `resultHolder.c`. On `ActionItem`, `a` and `c` are copies that the constructor assigns from `destination` and `label`, next to the descriptive fields. Having two names for one value invites drift, and readers cannot tell what `a` or `c` means. I could keep the short fields as aliases, but that keeps the confusion, so I am removing them from `ActionItem`. That breaks every reader of them, and here I switch to `destination` and `label`, which hold the same objects. The `.e` read on the destination stays as it is. Its name is unclear, but it is outside this cleanup.

The row's behaviour should not change. A null feature is still never locked, and the locked flag and title come from the same values as before. The same sweep covers `Category`, `Filter`, `Transaction` and `GoalRecord` and their callers. Other readers of the short names in files I have not looked at still need checking, and the compiler will flag any that remain. A test should confirm that each settings row still shows the same title and lock state as before.